The heart module still refers to its time helper and its async result callback by names with an unexplained "2" suffix: `TimeUtils2` and `ResultCallback2`. The suffix says nothing about how these types differ from anything else, and it puzzles anyone reading the risk-prediction and data-sync code. We want every caller to use the plain names instead: `TimeUtils` in `com.study.common.util` and `ResultCallback` in the listener package. Behaviour must stay exactly the same, including the date strings sent to the server, the day-range windows and the callback results.

In this manager, date work goes through `TimeUtils2`. `formatTime` builds the "yyyy-MM-dd" strings that are compared with the server's "day" values in `queryStatistics`. It also builds the "yyyy-MM-dd_HH-mm-ss" stamp used in the name of the risk history archive file. `getDayRange(...)[1]` gives the end of the current day. Both `synRiskResults` and the post-download step use that value when they subtract 259200000 ms and add 1 to set the sync window. The repository queries in `uploadUnuploadedPredictions` (limit 100) and `loadLocalHistory` deliver their results through anonymous `ResultCallback2<List<...>>` instances.

The need is about naming, not a functional fault. The "2" suffix suggests a second or parallel variant, but nothing in the callers relies on a difference. They call `formatTime`, `getDayRange`, `parseTime` and `onSuccess`, and nothing else. I want the plain names to be the only ones callers use. Before I switch over, I still need to check whether a `TimeUtils` or `ResultCallback` already exists in those packages. If one does, I must confirm that its `formatTime`, `getDayRange` and `parseTime` have the same signatures and the same time-zone and locale handling. If they don't, I would be changing behaviour, not just tidying names.

I could keep the old names alive as thin subclasses or delegating wrappers, and move callers over gradually. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm trying to remove. The number of call sites is manageable, so a single sweep through every importer keeps the codebase consistent. That means the risk-prediction manager, the sync presenter, the risk-prediction presenter, `DataSynchronizationHelper`, and any other files that reference these types.

The usages differ in form, and both forms have to keep compiling. This file and the sync presenter use the callback in its generic form, for example `ResultCallback<List<RiskPredictionBean>>`. `DataSynchronizationHelper` and the risk-prediction presenter use the raw form and cast `Object data` inside `onSuccess`. The target interface must therefore stay generic with the same type parameter, and it must keep every abstract method the anonymous classes override. Otherwise the raw uses would turn into compile errors or behave differently. On the time side, the window arithmetic relies on `getDayRange(...)[1]` being the last millisecond of the day. It also relies on `parseTime(day, "yyyy-MM-dd")` giving back a time inside that day, because the sync presenter feeds that result into `getDayRange`. The archive file name must keep avoiding colons and spaces, which is why the formatter has to treat its pattern exactly as before.

Beyond the call sites, the class declarations themselves have to end up under the plain names. That also covers any test code, wildcard imports or reflection-based references. A project-wide search for `TimeUtils2` and `ResultCallback2` should find nothing once I'm done, so that no leftover reference breaks the build in a module I didn't open.

Tests should pin down the behaviour that callers depend on. `formatTime` must produce the same output for "yyyy-MM-dd" and "yyyy-MM-dd_HH-mm-ss" at day boundaries in the device's time zone. `getDayRange` must return the start and the last millisecond of the same day. Subtracting 259200000 from the end and adding 1 must land on the first millisecond two days earlier. `parseTime` followed by `getDayRange` must round-trip a day string. For the callback, a test should check that a repository query still reaches `onSuccess`, in both generic and raw use, with the same list it reached before.